The game's activity forwards resume, pause and destroy to the interstitial, reward and native Adfurikun bridges, but never to the banner. This means a banner does not stop rotating while the app is in the background, does not start rotating again on return, and is not cleaned up on exit. The banner should follow the activity's lifecycle the same way the other ad formats do.

Right now AppActivity's onResume, onPause and onDestroy each call the matching method on interstitialBridge, rewardBridge and nativeBridge, and they do nothing for banners. The banner layout, AdfurikunLayout, turns its rotation on and off through its own onResume and onPause and releases its GetInfo in destroy. Since nothing calls these from the activity, rotation never stops and the layout is never destroyed. Unlike the movie formats, the banner has no bridge instance held in a field. It goes through the static AdfuriBanner entry points (initBanner, showBanner, hideBanner), so I'll call static AdfuriBanner.onResume, onPause and onDestroy, placed after the other bridges and before super.onPause and super.onDestroy. That needs a new import of jp.tjkapp.adfurikun.AdfuriBanner.

AdfuriBanner probably has to tolerate these calls before initBanner has run, or when no banner exists. That should be checked in its code. Tests should pin down three things: no rotation while the controller is paused, even after twice the 30 s interval; rotation to the second banner after resume; and an unknown app key showing nothing.